With no vertical padding set, the crop frame should be a centred square. On a landscape screen, though, the border view computes a square wider than the view is tall, so it spills off the top and bottom. The frame should be the largest centred square that fits inside the horizontal padding, in either orientation.

Today `onDraw` always insets left and right by `mHorizontalPadding`. When `mVerticalPadding` is negative, it takes the side as `width - 2 * mHorizontalPadding` and centres it vertically. In landscape that side is larger than the height, so `top` goes negative and `bottom` lands past the view. The mask and border are then drawn around a square that cannot be seen. The zoom view's `getFrame` has the same formula, so its frame is wrong in the same way. Both have to change together, or the drawn border and the area the image must cover will no longer match.

I take the side from `Math.min(width, height)` minus twice the horizontal padding and centre it on both axes. In portrait this reduces to the old `left` of `mHorizontalPadding`, so nothing moves there. When a vertical padding is given, I keep the old left and right inset.

A test should check a landscape view with no vertical padding: the frame should be square, centred, and wholly inside the view, and the zoom view's frame should match the border. The border derives `right` and `bottom` by mirroring, while the zoom view adds `side` to `left` and `top`. Where `width - side` or `height - side` is odd, the two could differ by a pixel, so that rounding needs a look. Very large padding can make `side` negative, which I leave as a known limit.